The "addNpc" menu command adds the NPC but is then reported as unhandled (the handler returns false), because the command chain keeps running after the NPC is created. Running "addNpc" should add the NPC and report success, like the other commands do.

In the command handler of GameWorld, the "addNpc" branch reads its values and calls addNpc. The next test, for "addTSNpc", starts a fresh if rather than continuing the else-if chain. Since "addNpc" does not equal "addTSNpc", evaluation moves on through the rest of that chain and ends in the final else, which returns false. The NPC exists, but the caller is told the command was not recognised. Turning that if into an else if joins "addTSNpc" to the chain, so "addNpc" leaves the chain once its branch is done.

I am leaving the order of the two file arguments alone, and the untransformed pixel coordinates in addTSNpc as well. Those are separate matters. A test should run "addNpc" and confirm that the handler reports it as handled and that exactly one NPC is added at the tile-converted position. A second test should confirm that "addTSNpc" still reaches its own branch and adds its NPC.